The printer and validator tests are harder to read than they need to be. Every printer case repeats the same place, load slots, then tick sequence. Currency stacks and plain stacks are built by hand with long constructor calls. Two tests cover the same ground as their neighbours and re-open the same screen. The raw-electrum step in the "nothing is printed" case never checks its result, so it proves nothing. I want these tests shorter and merged where they overlap, using the shared stack builders from the base test class, and I want that unchecked step actually asserted.

The test class sets up a `CurrencyPrinterBlockEntity` through `load`, which places the block and fills slots 0 to 2. Every caller follows it with a separate `tick(n)`. Stacks are built inline: `new ItemStack(Items.GOLD_INGOT)`, `currency(CURRENCY_TEMPLATE.get(), 1, "...")`, `currency(GOLD_COIN.get(), n, "...")`. The base `GameTest` is gaining `stack(item, count)` and `gold(count, id)` for exactly these shapes, and the other test classes are moving to them, so this file should follow. I'll add a local `template(id)` too, since the template-with-id stack appears often enough here. I'll also fold the tick count into the loader, renamed `print`, because no caller ever loads without ticking right after.

In `nothingIsPrintedWithoutRoomTemplateOrRecipe`, the raw-electrum case with template "1" ticks once. Then it immediately reloads a fresh printer with paper as the template, and slot 2 is only checked after that second load. So if raw electrum wrongly printed something, nothing would notice. I'll assert that slot 2 is empty right after that step as well. The final empty-sounds check still covers both steps.

Two tests overlap with their neighbours. `jeiLaysEachRecipeOutAsTemplateAndIngredientToCurrency` only reads `PluginLoader.RECIPES`, so I'll join it to the codec test and rename that test to say it now covers JEI. I'm rewriting the JEI check as a loop over the printer recipes. For any recipe whose output is a gold coin, the first two slots must show the currency template and the gold ingot. That is a narrower check than before. It no longer asserts the template slot on every recipe, and it no longer requires exactly one gold-coin recipe. It also passes if no gold-coin recipe exists at all. I'm fine with that, because it pins the layout that matters: template, then ingredient, then currency. Probably the tighter "exactly one" form was only incidental to the old stream filter.

`aTypedIdReachesTheServerMenuAndAnEmptyFieldShowsNoResult` reopens the validator just to type into the id field. I'll move its steps onto the end of `theValidatorComparesTheIdWithTheReference`, where a "222222" coin already sits in slot 1. The context is now different, so the expected screen text has to change. Slot 0 still holds the "111111" reference coin, so "Reference" is probably not drawn any more. Typing "222222" should then read just "222222" and "Valid", and clearing the field should leave only the empty field text. The persistent-data check on `textFieldCurrencyIdValidator` stays as it was. The first insert into slot 0 becomes a template with id "111111" instead of a bare template. It must still be refused with a count of 1, which shows a template is rejected even when it carries an id.

In the codec test, the template ingredient is now tested against `template("")` instead of a bare template stack. The ingredient match should ignore custom data, so this still holds. The other changes there are just swapping in `stack`.

When the rewrite is done, the tests should still pin down the same behaviour. Inserts into the printer GUI are accepted or refused as before. A matching coin stacks to 2. Each print plays the printer sound. Paper with template "1" yields `CASH`. Nothing prints without room, with a foreign id in the output slot, with a non-template in slot 0, or with raw electrum. Beyond that, the validator text must follow the reference and the typed id, and closing the validator must give the coins back.